PairSourceFactory implements a factory interface and takes a provider whose types, rt.d_2 and Wt.a_2, have unclear names. Readers can't see that it is meant to plug into Dagger. It should be written against the standard dependency-injection factory and provider types so its role is obvious and it fits the rest of the graph.

Today PairSourceFactory implements d_2<PairSource> and holds an a_2<BankApi>, which its constructor and static create method take. Per its doc comment, every get() builds a new PairSource from the provider's BankApi. The names d_2 and a_2 say nothing. Judging by the shape (a per-call get() and a create factory method), they play the roles of Dagger's Factory and javax.inject's Provider. So I want to swap the imports and type references to dagger.internal.Factory and javax.inject.Provider. The behaviour of get() and the field layout stay as they are. Only the declared types change.

This has to happen across all the sibling factories at once: DateSourceFactory, ShopServiceFactory, MediaServiceFactory, the remote.provider ones and the two ConfigSourceFactory variants. That keeps call sites that pass providers in consistent. Anything that still passes an a_2 into create() probably needs a look. A test should check that each get() call returns a new PairSource and fetches BankApi from the provider on each call.